The schedules screen creates a fresh network request queue every time it loads, and the threads of those queues are never stopped. When a request fails, the screen gets no error at all. When the data cannot be parsed, it fails silently. The wanted behaviour is that the screen reuses one app-wide queue, that failed requests surface as errors, and that the user is told when the data cannot be retrieved.

Right now Schedules builds a queue with Volley.newRequestQueue(this) whenever its queue field is null. A new activity instance starts with that field null, so every visit spins up new dispatcher threads that nothing shuts down. The other screens do the same, so I'm moving all of them onto Utils.getRequestQueue, which builds a single queue from the application context. A per-activity field alone would not fix this, since the field dies with the activity.

The custom RetryPolicy has an empty retry body. Volley reads an unthrown retry as "try again", so a failure never reaches the error listener. Throwing the error hands it back, as the other screens will now do. In the JSON parsing catch, I'll add a short "Unable to Retrieve Data" toast so a parse failure is visible to the user. The adapter is still built afterward with whatever entries were parsed. A test should confirm that a failing request reaches onErrorResponse once and that bad JSON shows the toast.